The event handlers split their event value into an array with a generic name like temp or a. A reader can't tell what it holds, which makes these handlers harder to follow and review. The array should be renamed to say what it contains, with no change in behaviour.

In PayForHandle, excuteEvent splits obj.value on "@" into an array called temp. It then reads five positions into goodId, price, goodName, des and callBackUrl. The name temp says nothing about the data, and the same generic naming shows up in WebHandle, FontTool and the screen-size branch of ScienceBattle. I'm renaming it to fields, because the value is a record of "@"-separated fields. The sibling handlers get parts or url or lineWidth, to match what each one holds.

This is only a rename. The split delimiter, the index order and the lack of a length check all stay exactly as they are. A value with fewer than five fields still throws before any activity starts, and the comment above already documents that. The ScienceBattle doc comment mentions a[2], so it has to follow the rename there. A test only needs to confirm that a well-formed "goodId@price@goodName@des@callBackUrl" still maps each field to the same variable.